The Robolectric tests copy the same setup steps into many classes. Each one marks first-run as done by writing two preference keys. Each one launches the app from SplashActivity and follows it to the home screen. Each one opens Home's Local tab, or opens a product detail screen from a scanned barcode. When one of these flows changes, every copy has to be found and fixed, and the copies drift apart over time. Each shared step should live in one place that any test can call, so the tests stay short and a flow change means one edit.

In AppConfigurationTest, each helper builds its own app flow by hand. The `@Before` method writes "viewed_preferences_screen" and "viewed_overlay_screen" into the default SharedPreferences. The bottom-ad test builds SplashActivity from a MAIN/LAUNCHER intent, settles, and takes `Host.nextActivity()`. `localTab` builds HomeTabActivity, settles, clicks the tab widget's child at index 3, settles loaders, and reads the list. The UPC helper builds ProductDetailActivity with the barcode extras and the "UPCA" format, then settles loaders. DealDetailTest and ShoppingAlertsTest repeat the same preference write, and DealDetailTest repeats the splash launch. The duplication is the problem: the same magic keys and the same tab index are written out in many files.

I put the process-level steps in `Host`, since every test already relies on it. `Host.firstRunDone()` owns the two preference keys. `Host.launchHome()` starts SplashActivity through the launcher intent, settles, and returns the next activity. For these helpers `Host` needs imports such as PreferenceManager and SplashActivity. Screen-specific flows belong with the test class that covers that screen, so I call them as static helpers there. `LocalCouponsTest.openLocalTab()` returns the home activity with the Local tab open and settled. `ProductDetailTest.open(text, type)` opens the detail screen for a scanned code. Putting every helper into `Host` was the other option the code suggests, but it would turn Host into a grab-bag of screen knowledge. Keeping each flow next to the tests that exercise it keeps ownership clear.

I need to keep behaviour the same. The old `localTab` built HomeTabActivity directly instead of going through the splash screen. `openLocalTab` has to produce an equivalent settled state, and the `lateGPS` flag still has to be set before it runs, as `flag` is called first. The old product-detail launch passed "UPCA" as the format extra. The shared `open` takes only the text and the type, so I need to confirm it still passes a format or otherwise behaves the same. After `open`, the caller still calls `Host.nextActivity()` and expects a SearchDealsActivity to have been started. Anything `open` consumes from the started-activity queue must not swallow that intent. In the unconfigured-ad test, the first activity and its settle stay as they are, and only the configured launch goes through `launchHome`.

Once the inline code is gone, the imports for Intent, PreferenceManager, TabHost, SplashActivity and ProductDetailActivity in AppConfigurationTest are unused and should go. Other test classes get the same cleanup. DealDetailTest's `openFromTheList` can lean on a Deals-tab helper that returns the fragment and its row titles. `Host.nextActivity` gains a sibling `nextController()` for helpers that need to drive the lifecycle further. Any helper I call from here has to be static and visible within the package.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The ad test must still see an AdView as the first child, with the bottom ad container visible. The lateGPS and googleMissingUPC cases must still produce the same lists and the same SearchDealsActivity. If any of them changes outcome, a shared helper has drifted from the inline flow it replaced.